Pulling down to refresh the bookshelf only re-requests server data. The online books on the shelf never pick up their newest chapters, so update counts go stale. A downloaded book's shelf entry is named differently from its file. Opening a book from the shelf also takes a different path than opening it from the file browser. The shelf should stay current and behave consistently.

Today onPullRefresh only calls requestServerData, so nothing refreshes the chapter records of shelf books. BookSyncHelper already posts the online books' ids (action 1013) and saves each book's newest chapter, chapter count and unread count. I'll have pull-refresh run it with syncBookshelf(false, null). No callback is needed because the records are read on the next load. Running it on every pull is cheap enough. I still need to check how it behaves when the shelf has no online books or the server is unreachable.

Two smaller inconsistencies go with this. Download entries built into BookInfo get their name from BookshelfHelper.getDisplayName(file.getName()). I'll use the plain file name instead, probably so the entry matches how the file is named elsewhere. Any code that relied on the trimmed display name still needs a look. Opening a shelf item calls fileBrowser.openFile(file, true, ""), while the file browser itself passes false. I'll pass false so the shelf opens books the same way.

Tests should pin down three things. After the sync, a shelf book that knew 1 of 3 chapters records 3. A book id missing from the catalogue is left alone. A book opened from the shelf reaches the reader.